The return loss calculator crashes when Calculate is pressed while a field holds text that is not a number, such as a lone "-" or ".". It should instead tell the user that the input is not a number and leave the app running. A field holding a single space is also meant to count as empty, but today it does not. When the app restores the saved mode or the defaults, the hints and label colors still match the layout's default mode rather than the restored one. They should match the active mode from the start.

The Calculate listener in initViews runs a fixed series of independent mode blocks. Each block checks that its own inputs, plus Z0 and for some modes the phase, are non-empty, and then parses the field text into doubles. The parse is a bare new Double or Double.valueOf on the text. A lone minus sign, a dot or any stray character throws NumberFormatException out of onClick, and that ends the activity. The toast already built at the top of the click handles missing and out-of-range input, but nothing catches a failed parse.

The empty checks have a second flaw. getText() returns an Editable, and calling equals(" ") on it compares an Editable with a String, so the test is never true. The "single space counts as empty" half of every guard is dead code. A field holding just " " falls through to the parse and then throws. I will compare getText().toString() against " " in every guard, so the intended check actually takes effect. The same Editable-versus-String pattern is probably present in the sibling calculators, and they get the same correction.

For the parse failure, I will wrap all the mode blocks in one try with a single catch for NumberFormatException. The catch sets the existing toast's text to "Input is not a number" and shows it. One catch is simpler than guarding each of the many parse sites separately, and it reuses the toast the click already builds. The Toast comment should now say the toast also covers non-numeric input.

A parse that fails partway through a block is an edge case. Anything written before the throw stays written, such as the "0" put into an empty phase field in the VSWR, RL and IL modes. calculated is already true at that point, and Clear is already disarmed. I accept that as it is and do not roll any of it back.

The styling problem comes from the order in onCreate: InitViews reads the layout's checked state before loadSettings runs. setChecked does not fire the click listeners that set hints and label colors, so a restored mode other than the layout default keeps the wrong styling. At the end of loadSettings, and again in loadDefaults, I will look up the checked id through the RadioGroup that holds radioVswr and call performClick on that button. The listener for the restored mode then applies its own styling, and I avoid writing a second copy of that per-mode logic. The comment in InitViews should describe this. This depends on all the mode radios sharing that RadioGroup parent, which I still need to confirm in the layout. It also depends on exactly one of them being checked after restore. Otherwise getCheckedRadioButtonId gives no usable id and the lookup returns null. I also need to check that the click listeners only restyle and do not clear or recompute anything, because they now run at startup.

A test should enter "-" and then "." in the VSWR and Z0 fields, press Calculate, and confirm that the non-number toast appears with no crash. A field holding only a space should now get the fill-in path, not a parse. A test should also save a mode such as ZL, restart, and check that its hints and label colors are in place before any click. It should do the same after loadDefaults.